The appointments list screen leaks database cursors. Each time the list is rebuilt, a new cursor is opened and the old one is never closed, and none is closed when the screen goes away. That wastes resources and can trigger leaked-cursor warnings. Cursors should be released promptly.

In ListaAppuntamenti, init sets up the layout, and the comment says calling it again rebuilds the whole screen. Each call assigns cursore from Controller.getCursorWhereOrder, filtering by the client id and ordering by date descending, then wraps it in a new AppuntamentiAdapter. The previous cursor is simply overwritten and stays open. Nothing closes the cursor when the activity is destroyed either, so every rebuild and every visit leaks one.

I'll close the existing cursor just before requerying in init, guarded by a null check and isClosed so the first call and repeated closes are harmless. I'll also override onDestroy to close it the same way before calling super. Closing right before the reassignment is fine because the old adapter is replaced right afterwards. Swapping cursors on the adapter would be an alternative, but init already rebuilds everything, so the simpler approach fits. A test should rebuild the list several times and check that earlier cursors are closed, and check that the cursor is closed after the activity is destroyed.